When a document is revised to a new major revision, the source business object and the document wrapped around it are opened but never closed, whether the revise succeeds or throws. Over many revisions these open objects pile up in the session. Both should be closed when the operation ends, on success and on failure alike.

Today reviseDocument builds a BusinessObject from the physical id and opens it. It then wraps it in a CommonDocument, opens that too, and calls revise(context, true). Neither object is closed anywhere. Any exception is rethrown as a MatrixException that carries only e.getMessage(), and that text is what getErrorMessage matches on, such as NO_REVISE_ACCESS. Both variables are local to the try block, so a cleanup step outside it cannot reach them.

I'll declare busobjToBeConnected and internalRefDoc before the try, initialised to null, and assign them inside it. A finally block then closes internalRefDoc and busobjToBeConnected when internalRefDoc is non-null. A non-null internalRefDoc means the business object was created first, so closing both under that single check is consistent. Closing in finally, rather than once after revise, also covers the path where revise throws. The exception message and the rethrow stay as they are, so the error mapping keeps working. A test should check that both objects end up closed after a successful revise and after a failing one. It should also check that the failure still reaches the caller as a MatrixException with the original message.